Several identifiers across the app are misspelled or meaningless. Examples are the `yamBtn` property on the SMS countdown helper, `tv_tltle`, `generateImgePath`, `showCrateComment`, `kYanLinkAddress`, and locals named `List1` and `List2`. They make the code hard to read and search. I want clear, correctly spelled names, with behaviour unchanged.

The SMS helper takes a TextView through its constructor and stores it as `yamBtn`. The handler writes the countdown text to it and toggles its clickability, and restores "获取验证码" once `msg.what` reaches 0. `send` also sets "正在发送.." on it. The name says nothing about its role. The view is the button that requests a verification code, so `codeButton` is the honest name. All I am doing is renaming the public `val`. Every read and write inside the class follows the rename, and the text and the clickable logic stay exactly as they are.

Because the property is declared in the primary constructor, the constructor parameter name changes too. Any caller that uses a named argument or reads `.yamBtn` from outside still needs a look and an update, or the build breaks. The other renames (`tvTitle`, `generateImagePath`, `showCoinRule`, `cassLinkAddress`, `cachedTabs`, `mergedTabs`) go in the same sweep and need their usages updated too. A successful compile plus a quick manual check of the countdown button is enough here.